The audio cache service has three problems. A download request that starts no download, because the file is already cached or nothing could be started, leaves the service in the foreground with its notification showing indefinitely. The download error broadcast puts the error text in the file extra, unlike other error broadcasts, so receivers cannot tell which URI failed. And a status change made while a map save is running is treated as already saved, so it can be lost. Each of these paths should release the foreground state, report the URI and message correctly, and keep the unsaved change marked for saving.

In download(), the service enters the foreground before any checks, and activeDownloads counts the call. That count is probably given back, with a clamp and stopForeground, only where a real download finishes. Two paths never give it back. The first is the cached-file short-circuit, which broadcasts ALREADY_IN_CACHE and returns true. The second is the fall-through at the end, which returns false. On either path the counter stays raised and the foreground notification stays up with nothing running. The fix is to decrement on both paths using the same rule as the other finishing paths: decrement, and if the count is zero or below, set it to zero and call stopForeground(true). The clamp matters because an extra decrement must never make the count negative and hide a later real download. The early return for a URI that is already pending happens before the count is taken, so it must not decrement. I also want to update the method's doc comment so it says that a call which starts no download gives its count back immediately.

I prefer this over moving the foreground entry after the checks. The comment says the service enters the foreground first on purpose, probably because a service started with startForegroundService has to call startForeground promptly. Returning the count keeps that order intact.

The error broadcast in the download receiver puts errorMessage into the FILE extra. The existing comment admits this differs from broadcastErrorMessage, which uses ERROR_MESSAGE. I want the message in ERROR_MESSAGE and fromUri in FILE, so the broadcast matches the other error broadcast and a listener can tell which download failed. Any receiver that currently reads the message from FILE needs a look, because after this change FILE holds a URI.

For saves, the SAVED handler sets lastSaveTime to the time the save finished. The saver runs separately, so a status change can land between the start of the save and its completion. That change bumps lastChangeTime, but the later completion time hides it, and needsSave then wrongly reads false. My fix is to record saveStartTime at the point where savingFilename is set and the saver is started, and to copy it into lastSaveTime when the matching SAVED arrives. A change made during the save then still compares as newer. I need to confirm that a queued filename started later goes through the same start path, so it gets its own start time. I also need to check whether needsSave compares strictly, since a change stamped in the same millisecond as the start could still be missed.

Tests should check that foreground is stopped after a DOWNLOAD command for an already-cached URL returns ALREADY_IN_CACHE. They should also check it after a download attempt that fails while offline, which probably goes through queueDownload into download's false path. The tests would ideally also check that the error broadcast carries the message in ERROR_MESSAGE and the URI in FILE, and that a change made during a save still leaves the map needing a save.